The countdown text formatter's template for future moments is misspelled. It is called "util" instead of "until" in its setters and its backing field. Every caller has to type setUtilTemplateRes or setUtilTemplate, which reads like a utility helper rather than the "until" counterpart of the since and now templates. Rename it to setUntilTemplateRes and setUntilTemplate so the builder API says what it means.

CountdownTextFormatter keeps three templates: nowTemplate, sinceTemplate, and one named utilTemplate. In getTimingText's selection logic, utilTemplate is chosen in the else branches. That happens when the anchor is neither today (with an exact date) nor before now, and in the days-based path when days is not below zero. It is clearly the "until" template, and the typo has leaked into the public builder methods setUtilTemplateRes and setUtilTemplate. I'm renaming the field and both setters to untilTemplate, setUntilTemplateRes and setUntilTemplate. The selection conditions and the lateinit handling stay exactly as they are. This is a pure rename, so behaviour must not change.

I considered keeping deprecated aliases under the old names. The setters are only used inside this project, though, so I'd rather update every call site in one go. That includes the adapters, widgets, notification and calendar helpers, share and moment activities, CountdownView, and the two tests that call the setters. The compiler will flag any caller I miss, since the old names disappear. The existing tests, such as the dollar-sign share text and the format-type cycle, should pass unchanged once they call the new names.